Picking an audio output during a call only toggles the speakerphone. Choosing a Bluetooth headset or a specific wired device does not actually move the call audio there. Selecting any device in the call's audio picker should route audio to that device, on both newer and older Android versions.

Right now `select` in `CallAudioDeviceController` only sets `audioManager.isSpeakerphoneOn` according to whether the chosen type is SPEAKER, then updates `_selected`. So the UI shows the new device while audio stays on whatever the system chose. Bluetooth selection is the clearest failure, since nothing starts SCO. On Android S and later the proper API is `setCommunicationDevice` with an entry from `availableCommunicationDevices`. I match by `device.id` first, because that picks the exact device. If no id matches, I fall back to the first device whose type maps through `typeOf` to the requested `CallAudioDeviceType`. The id may probably come from a different device listing, or the device may have reconnected. If neither match is found I skip routing rather than crash.

Below S, `setCommunicationDevice` is not available, so I use `startBluetoothSco` plus `isBluetoothScoOn` for Bluetooth. For everything else I clear SCO and stop it, so leaving Bluetooth actually tears it down. I keep the speakerphone toggle on all versions. Tests should check that selection by id is preferred over selection by type, that the pre-S path starts and stops SCO correctly, and that `_selected` is still updated when no candidate matches.